The UI test helpers have drifted into copies of one another. The info package has its own helper that lays a list out and returns its rows, while the settings package repeats the same layout steps inline in tapRow. Home keeps a screen-text walker that does what the shared texts helper already does. Place and stop-group tests each define their own favourite lookup and main-square coordinate. Each test package should draw on one shared version of each helper, so a fix to any of them reaches every test.

The info helpers file has its own rows(list). It measures the list at exactly 1000 px wide with an unspecified height, lays it out, and returns its children. The settings tapRow repeats those same measure and layout calls before it picks a row by its text. The file also carries a close() on the Home controller: it runs pause, stop and destroy, then ten rounds of idling the main looper for 50 ms followed by a 30 ms sleep, so that listener unsubscriptions land before a later test starts. It also imports Bitmap, Canvas and awaitMain, which nothing left in it probably needs.

I move rows into testutil next to settle and texts, with the same 1000 px layout, and import it from both info and settings. tapRow then calls rows(list) instead of repeating the measure calls. I keep rows taking a ViewGroup rather than a RecyclerView so that both the info lists and the settings RecyclerView fit it. Home's shownTexts gives way to texts(activity.window.decorView), which walks the same tree depth first. The favourite check and mainSquare move into the shared browse helpers and take a BaseFavoriteModel, so Place and StopGroup tests share one lookup.

Dropping close() from the info file is the risky part. Every info test that calls close() must still resolve to a version that waits for the unsubscriptions. If it does not, a download in a later test could reach a destroyed Home's map. I still need to check which close() those call sites pick up. There is no new behaviour to test. The existing info, settings, home and browse tests should compile and pass with only their helper calls switched to the shared versions, and that pins down that rows, texts and favorited act as the copies they replace.